The contact list adapter and its presenter call RecyclerView methods through short names such as c(), a(…), d(…) and e(), and extend the base adapter without type arguments. It is unclear what these names refer to, and they don't match the support library's public API, so the code is hard to read and likely fails to compile or behave against the real RecyclerView. The adapter should use the library's documented update notifications and adapter-position lookups, with a properly typed base class. The swipe-to-delete, selection, number editing and select-all behaviour must stay the same.

Right now ContactListAdapter extends a raw BaseItemAdapter and signals changes through calls whose meaning I can only guess from context. clearContacts and the select-all path call c() after replacing or re-sorting everything. addContacts calls a(oldSize, curSize) after appending. removeContactAt calls d(pos) after removing a row. The selection, clear-number, edit-number and number-result paths call c(position). The row callbacks onCheckedChange, onDelete, onEdit and onOpenContact get their position from e(). The presenter has the same problem: its item animator is a class named aj, and the ItemTouchHelper callback overrides a(…) and b(…) and calls viewHolder.e().

The cause is the same everywhere. Nothing ties these short names to the RecyclerView.Adapter, ViewHolder and ItemTouchHelper.Callback contracts, so an override like b(…) does not override onMove at all, and calls like c() point to no documented method. I will map each call to the method its surrounding code clearly intends. A full refresh becomes notifyDataSetChanged, a single row update becomes notifyItemChanged, a removal becomes notifyItemRemoved, an append becomes notifyItemRangeInserted, and the holder position becomes getAdapterPosition. In the presenter, the animator becomes DefaultItemAnimator and the callbacks become onMove, onSwiped, onChildDraw and onSelectedChanged. The alpha and translation calls go through ViewCompat, and ItemTouchHelper needs its import.

I could keep the raw BaseItemAdapter and cast at each use. Instead I will give it type arguments, TypedItem and RecyclerView.ViewHolder, because the comparators already work on TypedItem. That means BaseItemAdapter has to accept two type parameters, and a small TypedItem interface exposing getItemViewType has to exist. Other subclasses of BaseItemAdapter probably need the same treatment, and that still needs a look.

There are some edge cases. getAdapterPosition can return NO_POSITION while a layout is pending. removeContactAt already guards against this with pos >= 0 && pos < items.size(). setSelectedAt, clearNumberAt and startEditNumber only guard on a null contact and then notify unconditionally, so how they handle a negative position still needs a look. In addContacts, curSize is computed as oldSize plus the added count minus one, and the nearby comment reads like an inclusive end index. notifyItemRangeInserted's second parameter is an item count, though, so that argument deserves its own check. I am not changing its value here. In removeContactAt, the removal is notified before setCheckedFor runs on the removed item, and that order stays as it is.

For tests, I want to confirm the following. clearContacts and select-all each produce one full data-set change. Removing at a valid index notifies exactly that index, while removing at -1 or at size notifies nothing. Toggling a row's checkbox changes only that row and updates the contact's selected flag. Setting a different edited number marks the contact selected and notifies its row, while setting the same number does nothing. In the presenter, onMove returning false should block drag. Swiping should remove the contact at the holder's adapter position. While swiping, row alpha should fall from 1 toward 0 as dX grows toward the row width.